The app's dp-to-pixel conversions are scattered across a `com.iflytek.common.util.DensityUtils` helper under two different method names, `dip2px` and `dp2px`. The app should use one shared density helper with one consistent conversion call. Sizing in `SpeakerAdapter` and the other adapters and screens must stay unchanged.

`SpeakerAdapter` works out its two item sizes once, in the constructor. Selected items are 135dp squares and the others are 85dp squares, both converted with `DensityUtils.dip2px` from `com.iflytek.common.util`. Other classes call the same helper, sometimes as `dip2px` and sometimes as `dp2px`. That helper is being consolidated into `com.iflytek.controlview.DensityUtils`, whose conversion method is `dpToPx`. So I switch the import and call `dpToPx(135, context)` and `dpToPx(85, context)`. I am not keeping a local wrapper or an alias for the old name, because that would keep the split alive.

The same swap has to happen everywhere: `TagAdapter`, `VirtualAnchorAdapter`, `AnchorSelectAdapter`, `SampleItemAdapter`, `RecommendFdsActivity`, `H5Page` and `HometabActivity`. A few of those also need adjacent renames in the same pass, such as `ScreenUtil`'s package, `UVoiceApplication.getInstance()` and `isLoggedIn()`. One thing still needs a look: whether `dpToPx` accepts an int argument and rounds the same way the old method did. If it doesn't, item sizes could drift by a pixel. A test should check that `selectedSize` and `normalSize` equal 135dp and 85dp scaled by the display density, for example 405px and 255px at density 3.